The data-binding implementation for the new-PIN fragment looks up its ID-only views through R.ViewIds instead of the standard R.id resource IDs. The class should resolve those views through the normal generated resource IDs so the bindings build and map to the right layout views.

FragmentNewPinBindingImpl fills sViewsWithIds in its static block. Each entry maps a view ID to a slot in the array that mapBindings fills. Slot 0 is the root, slots 1 to 6 are tagged views with expressions, and slots 7 to 11 are views found only by ID: header_RelativeLayout, back_ImageButton, pageNumber_TextView, pin_RelativeLayout and loadingProgressBar. Those IDs are taken from R.ViewIds. It is unclear what that class is, and view IDs normally come from R.id. UserPickCountryBindingImpl has the same pattern and needs the same correction.

The fix is narrow. I switch each lookup to R.id and keep every slot number as it is, because the slots must match the casts at the same index in the constructor. I don't rename or reorder anything. I still need to check that each of these IDs exists in the layout under R.id with exactly these names. A test should inflate the binding and confirm that each ID-only field is non-null and has the expected view type.